In the short-video record start screen, two spots carry casts that add nothing. One is on a sticker group element read from the JSON array. The other is on a plastic-beauty default value passed to the submit call. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

When parsing "stickerGroups", the loop casts the result of array.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast is pure noise. In the plastic defaults loop, plasticDefaults.get(key) is cast to Float before being handed to submitPlasticParam. That cast only matters if the map's value type is not Float. The cast being flagged as redundant suggests plasticDefaults is declared with Float values. I still need to check its declaration and the parameter type of submitPlasticParam before dropping it.

I'll just delete both casts rather than restructure anything. The surrounding logic stays as it is, including the ordering comment about submitting after addMediaEffectData. If get returns null, behaviour is identical either way, because a null passes through a Float cast too. Nothing else should need to change. A compile plus a quick check that stickers load and beauty defaults apply is enough verification.